The score fragments register with the shared favourites manager, GQCollectUtils, so they can react when a match is followed or unfollowed, but they never unregister. Once a fragment's view is destroyed, the singleton still holds it and keeps calling it. This leaks the fragment and can refresh a list that no longer exists. Each fragment should stop receiving favourite-change callbacks when its view goes away.

In this fragment the setup code calls GQCollectUtils.getInstance(getMyActivity()).addCollectChangeListener(this) so that onCollectChange reloads the followed-matches list. onDestroyView only clears timerHandler messages, and nothing ever removes the listener. The GQCollectUtils instance probably outlives the view, so it keeps a reference to a fragment whose RecyclerView and empty view are gone. If the view is recreated, the same fragment registers a second time, so each change can trigger duplicate reloads.

I will unregister in onDestroyView, which pairs with registration in view setup, rather than in onDestroy. That way a recreated view registers fresh. I use the same context-based getInstance call as the sibling fragments FragmentScore1, 2 and 3, which get the same override. I still need to check that removeCollectChangeListener tolerates a listener that is absent. I will also update the comment. A test should destroy and recreate the view, fire a favourite change, and assert exactly one reload with no callback after destruction.